The shared thread-pool helper is not safe under concurrency. Two threads that first ask for the instance at the same moment can each create their own pool. After destroy, the old, shut-down instance is still handed out. Creation and teardown need to be thread-safe, and a fresh pool should be available once the old one is destroyed.

Right now getInstance is a plain lazy check-then-create on the static instance field, with no locking. Two callers racing on first use can both see null, and each builds an ExecutorServiceHelper with its own ten-thread fixed pool, so one pool leaks. destory() calls destoryThis() on the instance but never clears the field. Later callers probably get back a helper whose executor is already torn down. Making getInstance synchronized is the simplest fix, and the cost is negligible for this access pattern. Double-checked locking would also need a volatile field, and that is more than this needs.

In destory I want to swap the instance out to null while holding the same class monitor that getInstance uses, then shut the old one down outside the lock. That way a slow shutdown never blocks getInstance. Two concurrent destory calls also shut down only once. Tests should cover a concurrent first call returning one identical object, destroy-then-getInstance returning a new usable helper, and double destroy not throwing.